The logging calls in the BLE scanning code, and in the related Bluetooth helpers, pass severity as bare integers such as 2, 3, 4, 5 and 6. A reader has to remember which number means warning and which means debug, and a typo gives a silently wrong level. I want every one of these calls to state its severity by the standard Android log level name instead. The logged levels, tags and messages must not change. The scan-matching behaviour must also stay exactly as it is. The point is to make the logs readable and to remove a class of easy mistakes.

In DeviceMatchTask, doInBackground checks the ScanData, its device, the device name and the scanner's deviceName. It logs each problem at level 5, logs a matched device at 4 and a mismatch at 3. onPostExecute then logs at 3 before handing the device to the result listener. These integers match Android's priority values: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. The Logger probably takes the same scale, since the existing numbers line up with those meanings, but I'll glance at Logger.log to be sure it expects android.util.Log priorities. Nothing is broken at runtime. The problem is only that the magic numbers hide intent.

The fix is to import android.util.Log in each file and write Log.WARN, Log.INFO, Log.DEBUG, Log.VERBOSE and Log.ERROR in place of the literals. These are compile-time constants with the same values, so the emitted bytecode and the log output stay identical. I prefer this over defining our own level constants in Logger or adding per-level wrapper methods. That would be a wider API change, and the platform constants are already what Android developers recognise. Tags and messages stay untouched, including the "ScanProcessor" and "ScanningImpl" wording that doesn't quite match the class names. Renaming them would change log output, which is out of scope.

The same substitution has to happen in NextScanTask, BleScanner, SekorBluetoothProfile, BluetoothComHelper and other callers of Logger.log in this area. Each file needs the import unless it already has one. SekorBluetoothProfile's import should be checked. I should keep each mapping faithful rather than "fix" levels that look odd, such as the WARN on "Send check token part 1". No behaviour test is really needed. At most, a check that Log.WARN == 5 and so on, or a grep for Logger.log with a numeric first argument, confirms nothing was missed.